The message panel's right-click popup offers a "Remove text" entry alongside "Edit text...". It should offer only editing. This is part of a wider cleanup of unused or unwanted members across the codebase, so the message overlay keeps only the behaviour actually wanted.

Today MessagePanel builds a popup with two items. "Edit text..." calls openEditDialog. "Remove text" calls removeMessage, which takes the parent Container, detaches this component and repaints the parent if one exists. I want the overlay to stay put and only be editable, so I drop the remove item and its handler. Once removeMessage is gone, nothing in this class uses java.awt.Container, so that import goes too. The mouse listener that shows the popup, and the edit path that resizes, revalidates and repaints, stay as they are.

I could keep removeMessage private and unreachable, but that just leaves dead code, which works against the same cleanup that drops unused getters and setters elsewhere. I still need to check that nothing else relies on removing the panel this way. A test should confirm the popup holds exactly one item, "Edit text...", and that choosing it still opens the edit dialog.